StatsContext is imported from different packages in different places: WebViewClientImpl uses `reporting`, and PayInterceptorTask uses `paycontext`. The class should live in one package that all callers share. Error-entry recording on its recorder should also go through one consistent call, so the H5 pay window's tracking stays coherent and compiles everywhere.

Right now WebViewClientImpl imports StatsContext from `reporting`. When a scheme launch fails and statsContext is non-null, it records the throwable under "biz" by calling `recorder.record(...)` with the simple class name and `StatisticRecorder.describe(th)`. When statsContext is null, it drops the failure. Other callers, such as PayInterceptorTask, pull StatsContext from `paycontext`. I'm moving the type into a single `tracking` package, and the recorder's entry method is becoming `addEntry(level, name, detail)`. StatisticsHelper gets a null-safe `recordError` wrapper built on `addEntry`.

In this file I only switch the import and rename the call to `addEntry`. I keep the explicit null check rather than routing through the new helper, so the existing comment about the drop-when-null behaviour still describes the code accurately. Behaviour should stay the same: same "biz" level, same name and detail. I still need to find every other user of `record` and of the old package paths so the build doesn't break. A test should confirm that a launch failure adds one "biz" entry with the exception's simple name when stats exist, and adds nothing when statsContext is null.